Several tests in the user-jobs suite break or only pass by luck. The User tab tests assume its fragment already exists when the main screen starts, but it only appears after someone taps the fifth tab. The car-deletion test searches every window for the popup's delete entry instead of using the popup that was actually shown. Two tests look up view ids (the address text on the info screen and the rescue description) that the layouts no longer use. The tests should drive the app the way a user does and look up the views that really exist.

Right now `open` and the profile-summary test start `MainTabActivity`, fetch `UserFragment` straight away and wait for its view. That only works if the User fragment is created eagerly. The main screen holds its tabs in a `CustomInterceptTabLayout`, and I expect the User fragment is probably attached only after its tab is selected. If so, `fragment(main, UserFragment.class)` gives null, and the lambda captured as `user` throws or spins. Either the test fails, or it passes only because of an ordering detail of the framework. I want the test to select the tab the way a user would.

I plan one helper, `userTab`, that both callers share. It finds the tab layout among the shown views of the decor view, using `AppHost.shown` and a filter on the class, on the main thread. It takes the strip at child 0 and touches its child at index 4, the fifth tab. It then waits until the fragment exists and has a view, and returns that view. The wait has to look up the fragment again on every check, not capture it once, because the fragment may not exist when the wait begins. Using `touch` and not `performClick` keeps the path close to real input, in case the intercepting tab layout filters clicks. The profile-summary test then calls `userTab` and waits only for the integral count to read "120". Its other assertions stay the same.

For the car-deletion test, the old code walked `ShadowWindowManagerGlobal.getViews()` looking for `R.id.tvDelete`. It also had an odd wait that accepted either the confirm text or the delete view. That scan could pick up a stale window, and it depends on how Robolectric registers popup windows. Robolectric's shadow application already tracks the latest `PopupWindow`. So I wait for `popup()` to be non-null and click `tvDelete` inside its content view with the existing `click` helper. `hasDelete` and `deleteView` then have no callers and go away. One catch is that the latest popup persists across tests in the same process only if the application is reused. Robolectric resets the application for each test, so a non-null value should mean this test's popup.

The address and rescue tests look up `R.id.addressText` and `R.id.descText`. The layouts use `tvAddress` and `desc`. That is probably why these tests fail to resolve the ids or find null views. I rename the lookups and leave the assertions as they are, "北京市北京市" and the "处理中" detail check.

Imports gain `ViewGroup` and `CustomInterceptTabLayout`. Other tests that call `open` now go through the tab tap for free. I still need to check that index 4 really is the User tab in every build, and that `AppHost.shown` returns views in an order where the first tab layout is the bottom bar and not some nested one.

What the tests should pin down is that the User tab's content appears only after its tab is selected. The car popup's delete entry should lead to the confirm dialog and an empty vehicle list. The info screen should show the saved province text, and tapping a rescue description should open its detail dialog.